The hallplan builder factory and its sibling factories implement and return an unclear interface, a.a.b_2, instead of the standard Dagger factory contract. Readers cannot tell what they are dealing with. They should use dagger.internal.Factory so the code is readable and matches the usual Dagger typing.

HallplanFragmentBuilder_Factory holds one Provider<HallplanFragment>. Its get() builds a new HallplanFragmentBuilder on every call, and its static create wraps a provider in a new factory. Both the class declaration and the return type of create refer to b_2, imported from a.a. That name says nothing about its role. The class shape (get, create, Provider fields) is plainly a Dagger factory, so I want the type named for what it is: dagger.internal.Factory. I keep the generic parameter HallplanFragmentBuilder and leave the constructor and get() alone. Only the import, the implements clause and the return type of create change.

I'll rename rather than add an alias, because an alias would leave two names for one contract. The same rename applies across the other factories: the routing, permission and pages ones, plus the holder and builder factories. Some of those are raw types. Any callers that store the result of create as b_2 probably need updating too; I still need to grep for that.

A test should check that create returns a Factory whose get() yields a distinct builder on each call.